The audio tracker no longer builds against the shared media tracking code. It still refers to the old unclear `l3`/`z2` types and to the old base-class start hook. Those have moved to the readable `adsession` types and the `app.media.util` factory and tracker-data classes. Audio tracking should compile again and behave as before: an audio creative, begin-to-render impressions, and an asynchronous start.

Today `CylalixAudioTracker` imports `l3.f_2`, `l3.l_2` and two classes from `z2`, and uses `l3.i_2` by its full name. It overrides `startTracking()`, which launches `performStartTracking()` in `trackingScope()` and returns true at once. The ad session factory, tracker factory and util code now import `adsession.CreativeType`, `ImpressionType` and `VerificationScriptResource`. `CylalixTracker` launches work through `scope`. So the audio subclass is the part left pointing at names that no longer match. I switch it to the `adsession` types and take the events factory and tracker data from `app.media.util`. I import those two with aliases so the existing constructor parameter types, `CylalixAudioEventsFactory` and `CylalixAudioTrackerData`, read the same and I don't have to rename every use. The start override probably has to become `isMediaReady()`, launching the base `startTracking()` on `scope`. I still need to check the base class for that exact contract. I keep the fire-and-forget semantics and the comment saying true only means the coroutine was launched.

A test should check a few things. The tracker passes `CreativeType.AUDIO` and `ImpressionType.BEGIN_TO_RENDER` to the base class. `isMediaReady()` returns true before the start finishes, and the start still runs afterwards. Because the creative is not VIDEO, `onError` reports `ErrorType.GENERIC`. Other callers of the audio tracker may still use the old names and need a look.